The playlist screen has three separate problems. A page load in the embedded web view can pile up several "now loading" progress dialogs at once. Subscriptions held by the activity are never released when it is destroyed. The statistics URL encodes its bracketed parameter names with a closing bracket in both positions, so they arrive malformed. All three should be fixed so loading shows one dialog, teardown is clean, and the server receives `app[tracks]` and `app[storage]`.

In the web view client's page-start handling, every URL other than about:blank makes a new ProgressDialog and assigns it to webViewProgressDialog. A redirect or a second page start while one dialog is still up therefore creates another dialog and drops the reference to the first. That first dialog probably can never be dismissed, and it is not cancelable. The narrowest fix is to build a new dialog only when webViewProgressDialog is null or not showing. The about:blank exclusion stays in place. The dismiss path probably still works as before because the field still points at the visible dialog.

In the destroy path, after unbindService, I dispose mCompositeDisposable. That way pending Rx work can no longer call back into a dead activity. I am assuming nothing disposes it later or adds to it afterward, which still needs a check.

The query string uses "%5d" on both sides of the parameter names. "%5d" is "]", so the names read "app]tracks]". The opening bracket should be "%5b", and I am changing only those two prefixes. A test should check that the built URL contains app%5btracks%5d= and app%5bstorage%5d=. It should also check that only one progress dialog exists after two page starts in a row.